ToolData reports that blocks like dirt cannot be harvested unless you hold the matching tool or the block has zero hardness. Dirt drops even with the wrong tool or a bare hand. That makes harvest checks wrong for most blocks. canHarvest should be true whenever a block drops without the right tool, and the tests should cover this.

Right now canHarvest is true with a tool only when mainhand.method_7951(blockState) accepts the block or hardness is at most zero. With a bare hand it is true only when hardness is at most zero. That treats every block with hardness as if it needed a specific tool. Dirt at 0.5 hardness with a wooden pickaxe, or with an empty hand, comes out as not harvestable. The block state already carries the "requires correct tool for drops" flag, method_29291. So I check it first on both branches: if the block doesn't require a tool, it can be harvested. Otherwise the existing tool check and hardness fallback apply. I don't want to build per-tool lists of which blocks drop, because the state already answers that.

In the test, stone must now be marked toolRequired. Otherwise the bare-hand assertFalse on stone would flip, since stone would count as dropping without a tool. The test fake block state probably needs a toolRequired field backing method_29291; that still needs a look. I add dirt checks with the wrong tool and with a bare hand. Torch is now covered by the no-tool-required check, which comes before the zero-hardness path.